In the Dropbox branch of SelectLayers, the local Intent that starts the Dropbox service is named dbxService. That is too close to the DbxService class it targets, so the code reads poorly. Rename it to something clearer. Behavior must not change.

In the else branch, the code builds an Intent for DbxService and calls it dbxService. It puts the AppKey and AppSecret extras from DropboxCredentials on it and calls startService. It then binds through a separate new Intent to the same class and sets bound = true, so that onDestroy unbinds only a connection that was actually made. Because the local shares its name with the class apart from the first letter's case, a reader can easily mix up the Intent with the service type. I rename the local to dropBoxIntent, which says what it holds.

This is a pure rename inside a single block. The variable is declared in the else branch and used only in these few lines, so nothing else needs to change. The bindService call keeps its own Intent, and the bound flag stays as it is. No new test is needed. It is enough that the existing start and bind flow still compiles and behaves the same.